The Compose UI code calls its icon buttons, buttons, text buttons and text through opaque helpers such as d3_2.e, d3_2.b, d3_2.g and b4_2.b. A reader cannot tell which control each call draws. These call sites should go through descriptively named control entry points so the UI code reads clearly, with behaviour unchanged.

In this file the send control inside PdfNavContent is drawn by d3_2.e. Its arguments are a ViewActionRunner (kind 1) as the click action, a null modifier, an enabled flag that is true only when the valueState text is not blank, ComposableSingletons.sendButton as the content, and the flags 196608 and 26. The name d3_2.e says nothing about the control. From how the same helper is used in the top app bar and in bookmark rows, it is an icon button. So I am pointing every caller at a readable name for the same function instead of adding comments at each site.

The change here is only the import and the callee. The arguments, the changed/default masks and the re-read of valueState on each pass must stay exactly as they are, or the enabled state and recomposition skipping could drift. The other call sites move in step: d3_2.b becomes a filled button, d3_2.g a text button, b4_2.b a text composable. A check should confirm the send button is still disabled when the input is blank and fires ViewActionRunner when it is not.